The playback manager no longer builds against its collaborators. The tracking and report records, the hash helper, DelayParser, SdkEnv, the play-info and stream-profile types and the settings class now have descriptive names (and the settings class lives in a different package), but the manager still calls their old names, mostly cryptic one-letter methods. The manager should use the current names so the SDK compiles and stays readable. Playback behaviour, timing figures, tracking values and return codes must stay exactly as they are. JNI callback errors that are not exceptions should be reportable too.

Today the manager talks to its collaborators through names that explain nothing. On the first frame it calls `m(frameTime)` on the report data, computes the cost with `q(frameTime - b())`, and stores the view size with `Q(width + "x" + height)`. The constructor calls `F`, `L` and `r` on `sdkTracking` and hashes the SDK version with `t0.b`. `start()` calls `E`, and both stop paths call `H` and `y(endTime - b())`. The play-info object is read through `getResultCode`, `getPlayUrl`, `getProtocolType` and the video-profile accessors, and `DelayParser` is driven through `skipVoid`, `skipFlag`, `skipFlagInt` and `reset`.

Those classes have been renamed in the same pass. `SdkState`, `EventAdapter`, `CoreSdkManager` and `WebrtcDataSource` already use the descriptive names, and `SdkSettings` moved from `com.smart.base.settings` to `com.smart.base.config`. So this file is the one that breaks the build. I could add the old names back as deprecated aliases, but that keeps the one-letter API alive and undoes the point of the rename. Pointing every call site at the new name is mechanical and leaves one spelling for each operation.

The care is in keeping behaviour the same. Each call must still pass the same value: first-frame cost is still frame time minus start time, play duration is still end time minus start time, the view size is still "WxH", and the version string is still the SDK version, a slash and its hash, set only when that hash is not empty. `HashUtil.sha256` has to be the same function `t0.b` was, or the reported version string changes, so I will check its body. `SdkEnv.getVersion()` has to return what `getVersionName()` did. In the stream-profile path, the stream call now reads `arg.timestamp` and `getMaxFps()` instead of the getters, and passes `arg.toString()` where `getDescription()` was used. I still need to check that `toString()` builds the same text, or the native side gets a different string. The width/height/kbps/fps overload writes into `maxFps`, which should be the same field, now renamed.

The play-info logic must stay as it is. Levels set earlier replace the server list only when there are more than two. A missing encode type falls back to the stored value, then the first profile's type if it is above zero, then 264. Soft decode forces 264 and records "H264SoftDecode". Every profile is stamped with the chosen type. A non-zero error code still returns -2, a null transport mode still returns -5, and `setStreamProfile` still returns -1 without a data source.

One signature changes on purpose. `reportJniException` will take a `Throwable` instead of an `Exception`, so callers can catch errors that are not exceptions and report them. It still reports only once per `setParams`, guarded by `errorReported`. Widening the parameter cannot break an existing caller, but I will look at the catch blocks around JNI callbacks to see whether any should now catch `Throwable`. Other subclasses or callers that use the old `DelayParser`, `SdkEnv` or play-info names also need a search, since further files change with this one.

The first check is that the module compiles. Beyond that, a test should pin down the first-frame cost against a known start time, the "WxH" size string, the "version/hash" string for a known version, the 264 fallback when neither a stored nor a profile encode type exists, that levels are replaced only when there are more than two, and that `setStreamProfile` returns -1 without a data source. Comparing the text passed to the data source against the old `getDescription()` output would catch a `toString()` mismatch.